Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is hard to see at a glance. Readers have to know that 0 means fully transparent black. These spots should state the transparent colour explicitly so the intent is obvious. Behaviour must stay exactly the same.

In InviteLinkActivity, the error dialog sets its window background to a ColorDrawable built from the literal 0. A comment says the background is meant to be transparent so only the layout's own shape shows. The same bare 0 appears in TestListObserver, in FilterOptionClickListener, where it is wrapped in an InsetDrawable with a 10 inset, and twice in CourseActivity, wrapped with a 20 inset. Color.TRANSPARENT is also 0, so replacing the literal with the named constant changes nothing at runtime. It only makes each site say what it means. I prefer the constant over a colour resource because a resource adds a lookup for no gain. It also keeps the edit to a one-token swap at each site.

Each file that gets the constant needs an android.graphics.Color import, in the Java files and the Kotlin one alike. I should also grep for any remaining ColorDrawable(0) so the pattern ends up consistent. Since the behaviour is identical, no new test is strictly needed. At most a dialog check could confirm that the window background is a ColorDrawable whose colour is transparent.